The main tab host is missing two pieces. Choosing the profile tab shows only an empty screen, so users cannot view their profile or log out from it. The dashboard also has no way to open the attendance files (downloads) view. The profile tab should show the real profile screen with working logout. The dashboard should be able to open the attendance files dialog.

MainTabContent maps each route string to a screen. Any route with no branch falls through to the else branch, which is an empty Box filling the screen, and "profile" has no branch. That is why the profile tab comes up blank. The function already receives onLogout, authViewModel and profileViewModel but never passes them on. The fix is a "profile" branch that hands all three to ProfileScreen, so profile state and logout stay shared with the parent rather than built fresh. The shared view models probably matter for keeping profile data across tab switches, but I should confirm that.

DashboardScreen is called with no arguments and gives no way to open downloads. I plan to add an onOpenDownloads slot to DashboardScreen that takes a first argument and an onDismiss callback. Here I wire it to AttendanceFilesDialog(onDismiss) and ignore the first argument. Keeping the dialog at this level means DashboardScreen does not depend on the schedule package. DashboardScreen's signature changes with this, and ProfileScreen must accept these parameter names; both need checking.

A test should show that the "profile" route renders ProfileScreen instead of the empty Box, and that logging out from it calls onLogout. It should also show that opening downloads on the dashboard shows the dialog and that dismissing it closes it.